The order-flow tests each reach into OrderSession for things that have nothing to do with taking orders. It logs the device in (loggedIn with a user id, name and password), polls until a condition holds (waitUntil), and fetches pages from the fake back office (server). So every test depends on an order helper for login, waiting and HTTP, and the helper keeps growing. I want login done through a shared device-login helper that states the profile explicitly (waiter here), waiting done through the shared app-start utilities, and back-office reads done through the back office itself. Test behaviour and assertions must not change.

Today SubAttendanceTest starts with OrderSession.loggedIn(3, "maria", "2222"). It turns on sub-attendance through AppSettings and opens table 8's order screen. It tags an item as JOANA, sends it, and then waits with OrderSession.waitUntil and queries the back office through OrderSession.server. The same calls appear in OrderTakingTest and PendingOrdersTest, and all but server appear in TablesGridTest. OrderSession has become a grab bag, and its imports show why: Settings, AppVersionHelper, MenuLoad, Perfil, RestaurantApi, ShadowLooper, BooleanSupplier. It does device login, menu loading, profile setup and looper polling alongside the order-screen work it exists for.

I'm moving those concerns to the classes that already own them. Login becomes DeviceLogin.loginWithProfileAndMenu(3, "maria", "2222", DeviceProfile.WAITER). Passing the profile explicitly makes it clear that these tests run as a waiter, where loggedIn left that implicit. The name also says that the menu gets loaded, which the old helper probably did out of sight. Waiting goes to AppStarter.waitUntil, since AppStarter is already imported in most of these tests. Server reads go to the static BackOffice.httpGet, keeping the same request paths and query strings. I considered keeping thin delegating wrappers in OrderSession, but that would keep the grab bag alive. Calling the owners directly is clearer and lets OrderSession shed most of its imports.

The risk is behavioural drift. loginWithProfileAndMenu must do everything loggedIn did, including seeding the menu, or saving item "2" will no longer resolve to SUCO DE LARANJA. AppStarter.waitUntil needs the same looper-idling and timeout semantics. Otherwise the progress-bar wait in the sub-attendance dialog, or the wait for the "Sucesso no envio" status, could pass too early or hang. httpGet has to point at the same running back-office server that the tests start. I still need to check that it is static and uses the same base URL.

All four test classes have to switch together, and OrderSession loses loggedIn, waitUntil and server. I have to check that nothing else still calls them. Done right, the existing assertions stay unchanged: the "Subatendimento: JOANA" label, JOANA listed under sub-atendimentos.asp, the juice filed under JOANA, and nothing under OUTRO. Those assertions are the regression check for the move.